The health bar painter in BloodRectangle reads an actor's HP, max HP and screen position through bare array indices (0, 1, 7, 8). Nobody can tell what those numbers mean, and the bar silently breaks if the array layout changes. The lookups should name the fields they read, with rendering unchanged.

In paint, BloodRectangle reads hp and maxHp from actor.properties at indices 0 and 1. It reads the actor's position from actor.baseInfos at 7 and 8, then subtracts the camera offset, half the width and offsetY. Nothing in this class explains those numbers. The bar fill is hp * width / maxHp, guarded for maxHp of zero, so a wrong index would produce a plausible-looking but incorrect bar rather than a crash. I want the lookups to go through named constants on Actor: PROPERTY_HP, PROPERTY_MAXHP, BASEINFO_X and BASEINFO_Y.

This is purely a readability and maintenance change. I'm keeping the arithmetic and the zero guard exactly as they are. I still need to confirm that Actor declares these constants as 0, 1, 7 and 8. If it doesn't, the bar would shift or show the wrong fill. A quick check is to render a half-health actor before and after and compare the position and fill width.